The trips list uses an old release of the sticky list headers library, published under the com.emilsjolander.components package. We want to move to the current release, which lives under se.emilsjolander.stickylistheaders, so we stay on a maintained version. The passenger trips list must still show its "Scheduled trips" and "Recent trips" section headers, and tapping an order must still open its page. The trips tests need to keep checking both behaviours against the upgraded list. They must not depend on how the old release happened to lay out its rows.

The trips test looks up the order list by ViewIds.order_list and casts it to a plain ListView. Its row helper asks the adapter for a view and treats the result as a ViewGroup. It expects the section title to be a TextView at child 0, and it clicks the last child to open an order. That matches the old sticky headers release, where the list was a ListView subclass and each row came back with its header wrapped in. The activity and the adapter currently import StickyListHeadersListView and StickyListHeadersAdapter from the old package. Once those imports move to the new package, the test's assumptions no longer hold. The new list view is probably not a ListView at all, so the cast would fail, and rows no longer bundle the header with the item.

So openTrips should return a StickyListHeadersListView from the new package. Rather than digging through child views, I can ask the sticky adapter for headers directly through getHeaderView(position, null, list) and read its TextView text. That matches the library's own model of headers and items as separate views, and it doesn't rely on any wrapper layout. For opening an order, getView now returns the item view itself, so the click goes straight to that view. The old row helper goes away and a small header helper replaces it.

The test should still assert that the adapter reports 2 entries, and that positions 0 and 1 carry "Scheduled trips" and "Recent trips". The other tests that call open keep their positions and page classes, so only the helper changes. Outside this file, the activity and adapter imports switch packages. The build dependency has to point at the new release, and any other code using the old package or the list's ListView-specific API still needs a look.